The paginating synopsis manager loses or repeats pages. It mutates the shared list and page counter from several threads, and it can have several page requests in flight at once. The page counter also advances even when a remote request fails, so a failed load skips that page for good. After a page error, a later completion can overwrite the error state with DATA. Pages should load strictly in order, a failed page should be retried at the same offset, and a page error should stay visible.

Right now `synopsesList` and `page` are touched from whatever thread each upstream emits on. `reloadSynopses`, the local storage stream and `loadMoreSynopses` all feed `doOnNext` blocks that clear, add to, or read the list. The remote `Single` hops to `Schedulers.computation()`, which is a pool, so the mutations are not confined to one thread. `flatMapSingle` subscribes to every load-more request at once, so two quick taps give two concurrent requests whose results can land out of order. `page++` is evaluated while the request is being built, so a failure still moves the offset forward and that page is never fetched.

My fix funnels every stage onto `Schedulers.single()`, so all state is touched on one thread. I switch to `concatMapSingle` so requests queue up and run one after another instead of overlapping. I compute the offset from `page` and increment only in `doOnSuccess`, so a retry after an error asks for the same offset. Keeping the concurrent mapping and adding locks would still allow out-of-order pages, and the serialization also makes the offset math correct.

Local storage can emit again without a reload. Each emission would then append the whole local set on top of the old list, so I also clear the list and reset `page` before adding the local data. In the completion handler I stop promoting to DATA while the state is `ERROR_PAGE`, so a page error isn't hidden. Tests should cover three things: a failed page followed by a retry requests the same offset, two rapid load-more events yield pages in order, and a page error stays in `ERROR_PAGE`.